The HTTP response handling in ApiClient compares status codes against bare integers such as 200, 400, 500 and 504. This happens in several request methods, and each one repeats the same branching. The literals make the intent harder to read at a glance, and a typo in one of them would be easy to miss in review. I want these comparisons to read as the named HTTP statuses they mean. The behaviour must stay exactly the same: the same success path, and the same error strings chosen for bad request, internal error, gateway timeout and everything else.

Each request method in ApiClient reads the code with con.getResponseCode() and branches on it. On 200 it either captures a refreshed "token" header into prefs and returns the input stream, or, in the third method, hands the stream to Utils.parseResponse. Any other code sets SessionState.lastError from a string resource. 400 maps to R.string.bad_req and 500 to R.string.internal_error. In the third method only, 504 maps to R.string.timeout. Everything else falls back to R.string.server_issue. The logic is fine. The problem is readability: the codes appear as magic numbers, copied across the methods.

The connection is already an HttpURLConnection, so the natural fix is to use its own constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. They are public static final ints equal to 200, 400, 500 and 504, so the compiled comparisons are identical and nothing observable changes. I could define private constants on ApiClient or pull the error-mapping into a shared helper. Local constants would only duplicate what the JDK already names. A helper is a worthwhile refactor, but it is a separate one. Here the only difference between the methods is that one also handles 504, and merging them would risk giving the other methods a timeout message they don't produce today. So I keep the branch structure exactly as it is and only replace the literals.

The import of HttpURLConnection is probably already present, since con is typed as one, but I'll confirm that. I'll also search the rest of ApiClient for other numeric status checks so they get the same treatment. A test, if one exists or gets added, should confirm the status-to-message mapping doesn't change. A mocked connection returning 200, 400, 500, 504 and some other code should produce the success path, bad_req, internal_error, timeout (only in the third method), and server_issue respectively. The token-refresh behaviour on 200 should also be unchanged.